Tapping a point in the route query's result list opens the history map, but nothing on the map is selected, so the user has to find that point again. The map should open with the tapped point already selected. A new search should not carry over an old selection.

Right now a tap on a result row only navigates to "history/map". TripViewModel builds its initial HistoryUiState from preferencesStore.history alone, so selectedId starts out empty. The two view models share nothing except PreferencesStore, which already passes the last query's result from the route screen to the map. The simplest path is to put the picked point's id in that same store. That means a nullable selectedPointId on PreferencesStore and a selectPoint(id) on RouteViewModel that the row's click calls just before navigating. TripViewModel then reads the id into selectedId when it builds its state. I'd rather not encode the id in the route string, because the map screen already gets everything else through the store.

Edge case: a stale id from an earlier query could select the wrong point or one that no longer exists. So search clears selectedPointId whenever it stores a new successful history, and a failed search leaves both the history and the selection as they were. Tests should check three things. selectPoint sets the store. A successful search sets it back to null. A TripViewModel built afterwards starts with selectedId equal to the stored value. Whether the address lookup also runs for a point that arrives pre-selected still needs a look.